The watch-ad info adapter has dead weight. In onBindViewHolder, a local copy of the item's icon string is read and never used. In onCreateViewHolder, a holder is stored in a throwaway variable before being returned. Tidy both so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder I take the ResourceItem at the given position and assign resourceItem.infoIcon to a local String icon. That local is never read afterwards; the visible logic only checks whether the item is a FrameItem to switch the thumbnail to center crop. In onCreateViewHolder I inflate watchad_info_recyleritem, wrap it in an ItemViewHolder, keep it in vh and return vh.

The plan is to drop the unused icon local and return new ItemViewHolder(v) directly. Reading a public field has no side effects, so behaviour stays the same. Before deleting, I should confirm nothing further down in onBindViewHolder refers to icon. Nothing else in the file needs to change, and the unused-local cleanups elsewhere in the project are separate. A test would only need to show that binding still applies center crop to FrameItem thumbnails and that onCreateViewHolder still returns a holder for the inflated view.